After changing the server link in the change-link dialog, the splash login check keeps going to the old host. The link should take effect on the very next request so users can switch servers without reinstalling or restarting. A missing saved token should not break the check.

Today the splash presenter's `login` reads "TOKEN" from `AppPreferences` and passes it straight to `getDetailRoom` through `getModel()` and `getApiService()`. The base presenter fetches `apiService` from `ServiceRetrofit.newInstance()` once, when the presenter is built. So a link changed later never reaches that presenter. I am turning `apiService` in `BasePresenter` into a getter that calls `newInstance()` on every read. `newInstance()` now reads the link stored under the "BASE_URL" key, and `TokenActivity` clears the cached service when the link changes. With both in place, the next request uses the new host.

Because `model` and `apiService` are Kotlin properties on the base class, this presenter should use them directly. `TokenPresenter` needs the same update; `DetailRoomPresenter` already uses `model` and `apiService` directly. The token lookup can return null, and `getDetailRoom` probably expects a non-null string, so I fall back to an empty string with `orEmpty()`. A missing token then probably ends in `onFail` rather than a crash. A null model still skips the request entirely, and the view gets no callback.

A test should check that after `ServiceRetrofit.apiService` is set to null and a new link is saved, `login` calls the new host. It should also check that with no token saved, the request still goes out with an empty token.